Several data-binding implementation classes cast the values read from observable fields to String, even though those fields already yield String. The casts are redundant, add lint and compiler noise, and clutter the code. The search, map, splash, save-location, language-select and place-detail bindings should read these values without them, and behaviour must not change.

In FragmentSearchBindingImpl, the dirty-flag blocks for vm.searchTo and vm.searchFrom read the observable with get() and cast the result to java.lang.String before assigning it to vmSearchToGet and vmSearchFromGet. If those fields are typed ObservableField<String>, as they probably are, get() already returns String and the cast does nothing. I will drop the cast and keep the assignment. The null checks on vmSearchTo and vmSearchFrom and the surrounding dirty-flag conditions stay as they are.

The same pattern appears in the map, splash, save-location, language-select and place-detail bindings, so I will fix all of them together. The risk is a field whose generic type is not String. If one exists, the file will fail to compile, which is the warning I want. I still need to check each view-model declaration. No runtime behaviour should change. The existing binding tests, or a build plus a quick look at the search screen's from and to text, should be enough to confirm that.